The Hilt base class for DiscoverFragment is hard to read and maintain. It depends on helpers with unclear short names such as eg.c_2, eg.d_2, eg.e_2, zf.a_2, cg.a_2 and e1.a_2. The component accessor is called f(), and the manager getter is getComponentManager(). Sibling Hilt base classes are being moved to the real Dagger Hilt and AndroidX types. This class should do the same and expose the method names the Hilt holder contract expects, so that it lines up with its siblings and builds against the actual libraries. Its behaviour must stay exactly as it is.

Today Hilt_DiscoverFragment already uses FragmentComponentManager by its real name, but several other helpers it touches go through opaque identifiers. The view-binding bound is e1.a_2. The marker interface is eg.c_2. The state check is d_2.c(...), the cast helper is eg.e_2.a(this), the context-fix flag is read through zf.a_2.a(...), and the default view-model factory comes from cg.a_2.b(...). The generated component is returned from an override named f(), which calls getComponentManager(). None of these names say what they do. The neighbouring base classes, Hilt_DownloadLogDialog, Hilt_ListFragment and FirmGameBaseFragment, are switching the same roles to ViewBinding, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix. Leaving this one behind would make it the odd one out, and it would probably stop lining up with the shared ListFragment base.

The fix is mostly a direct mapping of each role to the Hilt or AndroidX type that fills it. VB is bounded by androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManagerHolder. The attach check uses Preconditions.checkState with the same message text. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the existing logic as it is: the null check on componentContext, the double-checked locking on the volatile componentManager, and the injected guard.

The two method renames are the part that needs care. Once the class implements the real holder interface, the override has to be generatedComponent() rather than f(). The manager getter probably has to be componentManager() to satisfy that interface. I could keep getComponentManager() and add a forwarding method, but that leaves two names for one thing and breaks with the siblings. So I rename the methods outright and update the internal call sites, generatedComponent() and inject(), to use the new names.

Other code needs a look. Anything in the project that calls getComponentManager() or f() on this fragment, probably DiscoverFragment or tests, has to move to the new names. The ViewBinding bound must match whatever ListFragment declares for VB, or the class won't compile. The Preconditions message text has to stay exactly as it is, because tests or logs may match on it. I also need to confirm that the onAttach and getContext overrides in this file already use the real framework names. The visible code suggests so, since it calls super.getContext().

A test should pin down that attaching the fragment injects DiscoverFragment exactly once, even if onAttach runs more than once. It should check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory, so view models resolve as they do now.